In the VIP sign-in preview editor, a template that leaves its second background color (back_c2) empty gets no swatches or images at all. Every color field stays null and the views fall back to their layout defaults, even though all the other colors are set. That second background color is optional. A template without it should still show its remaining colors and images instead of looking blank.

Right now the fill step runs only if mTplBean is non-null and eleven getters all return non-empty strings: font_c_tx, font_c_qd, font_c_lq, btn_c_lq, font_c_nlq, btn_c_nlq, line_c, font_c_share, btn_c_share, back_c1 and back_c2. If any one is empty, nothing is assigned. So a template missing only back_c2 loses every swatch, which is the behaviour described above. The narrow fix is to drop getBack_c2 from that guard and keep the other ten as required. I also update the Javadoc, which currently says "all eleven", so it says every color but back_c2 must be non-empty. I am not rewriting the block to check each color separately. Per-field handling would change how partially filled templates behave for every other color, and that is a wider decision than this request.

Once the guard admits an empty back_c2, I need to check how the rest of the block uses it. If it is passed to Color.parseColor as "#" plus an empty string, that throws IllegalArgumentException. Its field and swatch would then need a check so that an empty value leaves that one view at its default. A test should pin down four cases. A template with all eleven colors fills as before. One with an empty back_c2 fills the other colors without throwing. One missing any other color still fills nothing. A null template leaves everything null.